The "all nearby events" screen doesn't page reliably. Nearby pages after the first sometimes never show, or are applied from the wrong reply. Search results that span several pages don't appear. The last row added is not always drawn. Pull-to-refresh asks for whatever page the screen was on and appends it instead of reloading from the start. A new search carries on from the previous search's page. Each page should show exactly once and in order. Refresh should replace the list from the first page, and a new search should start from its own first page.

Right now the nearby request in getNearbyEvents registers an observer on getNearbyMaps. It decides what to apply by reading pageNumber when the data arrives, not when the request was made. On page 1 it applies every emission. On later pages it counts emissions in isDataCount and applies only the second. That is probably a workaround for a plain LiveData replaying the last page to a new observer before the real reply comes in. It is fragile: if the stale replay doesn't happen, or more emissions arrive, the wrong page or nothing is applied. I take the stream behind getNearbyMaps to deliver each reply once, like the SingleLiveEvent behind mapDetailData, so I drop the counter and apply every emission. I still need to check that the view model really hands out a single-delivery source, and how observers piling up across pages behave with it, since observe(this, …) runs on every call.

The search handler has an ordering bug. It advances pageNumber whenever next_page_url is non-empty and not "null", and only then checks whether pageNumber is "1" before calling setAdapter. So setAdapter only runs when page 1 had no next page. A multi-page search never hands its list to the adapter. I move the setAdapter check ahead of the page advance, so page 1 always binds.

The notify calls are also wrong. notifyItemRangeChanged(0, myMaplist.size - 1) skips the last item and reports a change instead of an insertion. notifyItemRangeChanged(0, eventslist.size) tells the adapter nothing about new rows either. In the no-data path, notifyItemInserted(eventslist.size - 1) assumes the adapter already holds eventslist. It may instead still hold my maps, or nothing if the earlier list was empty. There I give the adapter eventslist through its setData(eventslist, false) call. Elsewhere I use notifyDataSetChanged, which is coarser but correct whether rows were replaced or appended. Exact ranges would need the list size from before the append, and these handlers don't track it.

Swipe refresh clears the spinner and calls getNearbyEvents or the search again, but it leaves pageNumber alone. After scrolling, it fetches the current next page, and since that isn't page 1, the reply is appended. I reset pageNumber to "1" there so the first-page branch clears the list and replaces it. The search action has the same problem with searchpage, so submitting new text resets it to "1" before searchEventListApi. Edge cases to keep in mind: a first page that is also the last (loading must end up false), an empty result with earlier items present (the toast still shows), and a refresh during an in-flight page load. The last one may still interleave and needs a look.

A test should check several things. It should scroll through three nearby pages and see each page's items exactly once, in order, with the last row visible. A multi-page search should show its first page. A refresh after paging should request page 1 and leave only page 1's items. A second search should request page 1 of the new text, not the old searchpage.